The Agenda and News fragments crash with a ClassCastException when they are attached to an activity that is not a RalnovioPageActivity. This happens, for example, when they are hosted in a different container activity. They should work in any host activity. The refresh action-bar hookup should only happen when the host actually supports it.

Right now Agenda.onAttach casts the incoming Activity straight to RalnovioPageActivity and stores it in mActivity. Later, the options-menu setup calls mActivity.setActionBarItemRefresh on the refresh item. Any other host blows up at the cast. I could change the field type to plain Activity, as NewsItem does, since it only needs generic activity behavior. That doesn't work here because setActionBarItemRefresh is specific to RalnovioPageActivity. So I keep the typed field, assign it only after an instanceof check, and guard the one call site with a null check. On a foreign host the menu still gets its icons and the settings item. Only the refresh registration with the activity is skipped.

News has the same cast-and-call pattern and needs the identical treatment. I should still check other uses of mActivity in both classes for unguarded dereferences. A test should attach each fragment to a plain activity, inflate the options menu without a crash, and confirm the refresh item is still registered under RalnovioPageActivity.